Several Robolectric tests repeat the same three-step setup: start the stub sync server, mount a handler on a path, then point the "server_url" preference at it. The copies can drift or forget a step. Each test should get that setup from one shared helper that does all three steps together.

Today MineScreenTest's setUp starts the SyncServerStub, mounts a BannerServiceStub under BannerServiceStub.PATH, and writes server.getUrl() into "server_url" through PrefUtils. MainScreensTest and RegistrationTest repeat the same steps, and one MainScreensTest case does them again for a second stub (noApp), where the preference write sits apart from the mount. If a test leaves out the preference write, its requests go to whatever URL an earlier test stored.

I'll add a static serve(context, server, path, handler) to Fixtures. Fixtures already holds the shared setup, such as immediateSchedulers and user, so it fits better there than in a base test class. The helper keeps the order: start, then mount, then write the preference. It takes an HttpHandler, so the noApp lambda still fits. It throws IOException like the code it replaces. In MineScreenTest this makes the PrefUtils import unused, so it goes. RegistrationTest keeps its import because it still sets "userId". The tests should behave exactly as before.